Several row-win checks in FactoryParameterProcessor can throw ArrayIndexOutOfBoundsException instead of returning a result. Each method guards with a column bound that is smaller than the farthest column it then reads, so a cell matching the symbol near the right edge crashes the scan. The checks should never index past the board's width and should just report whether the player has won.

Each of these methods loops i and j over a square board of a fixed size (207, 752, 586, 860). It tests b[i][j] == s, then a bound on j, then reads two more cells in the same row at fixed column offsets. The bound uses the wrong offset: 56 where the code reads j + 407 and j + 92, 358 against 523 and 200, 508 against 50 and 614, and 448 against 839 and 161. Once j passes the real limit while the guard still holds, b[i][j + offset] runs off the row. The fix is to make each guard test the largest offset the condition reads. Because && short-circuits and the guard comes before both reads, one correct bound covers both accesses, so I don't need a second check or a try/catch. Row access b[i] stays within the loop range, assuming each board really has that size.

One consequence needs a look separately. In the 207 and 586 methods the largest offset is bigger than the board size, so j + 407 < 207 and j + 614 < 586 can never be true, and those methods will always return false. That is still better than crashing. A test should fill a row with s and confirm that no method throws, and that the 752 and 860 checks still report a win when the three cells match.